Alarms are stored in the Contact model, where the alarm label sits in a field called "nickname" even though it is read from and written to the title column. Code that sets or shows the alarm label reads confusingly. The field and its accessors should be called title instead.

At present Contact keeps the label in a private String nickname with setNickname/getNickname. The DAO already reads that value through _cursorIndexOfTitle and binds it at position 8. The ringtone screen, reminder editor and adapter all show getNickname() as the title. The name of the field is simply at odds with the column and with what the UI does with it. I will rename the field, getter and setter to title and leave the type and the storage position alone. Keeping a deprecated nickname alias would only keep the confusion alive.

Every caller has to move with it: the DAO's bind and cursor code, AlarmRingtoneActivity, AddNewReminderActivity, AlarmAdapter, the two places in AlarmEdgeActivity plus its mapping comment, and AlarmEdgeTest. Contact is Serializable and is passed as an intent extra, so a field rename changes its serialized form. That probably only matters in-process, but it still needs a look. The test should check that a value set with setTitle ("Gym") comes back through getTitle after a save and reload.